When a score row has its teams turned (home and guest reversed), the swapped copy of the incoming match change drops data. In one path the red cards are lost. In both paths the actual kick-off time is lost. Turned matches then show wrong red cards and never get a start time, unlike normal rows. Turned rows should take the same information as normal ones.

In MatchScoreNotifier, when score.isTurned() is true I build a fresh FootballMatchChange with home and guest swapped. The comparisons that follow read that object instead of the original change. In the first path, around line 170, the copy already swaps scores and red cards but never sets the actual start time, so the kick-off is lost for turned rows. In the second path, the comment says only scores are copied. That means the red-card comparisons read the new object's red-card fields, which are never set from the incoming change. So a turned row with a guest red card would probably be seen as changed back to none.

I keep the same swap-into-a-copy approach and make it complete. Both copies should swap red cards and carry over setActualStartTime unchanged, because kick-off time has no side. I'll update the comment to match. The test should use a turned row, run it through applyChangesNoCallback and then applyChanges, and check that gRedCard stays 1 and the kick-off Date reaches the row both times.